Batching does not work on this JDBC driver's statements. Calling addBatch, addBatch(sql), clearBatch or executeBatch on a Statement or PreparedStatement throws an unsupported-operation error. Tools and code that load data through JDBC rely on batching, so they fail outright or have to be rewritten to run one statement at a time. A prepared INSERT batched with several value sets should send its rows to the service together and report a per-row result. Other batched writes should run and return their update counts. A read-only connection must still refuse the writes.

Today every batch method of SqlStatement is a stub that throws unsupported(): addBatch(), addBatch(String), clearBatch and executeBatch. Single writes already go through update(IdentifierUtil). It checks that the kind is an INSERT, UPDATE or DELETE, reads the connection's "readonly" property and refuses the write if it is set, binds the ? values, runs the statement, and records the inserted table and rows for generated keys. So the pieces for running a write already exist. What is missing is somewhere to hold the pending work and a way to run it.

I'll keep two lists on the statement. batchSql holds the plain SQL strings from addBatch(sql). batchSets holds Object arrays, one per addBatch() call, each a snapshot of the current ? values. The snapshot is sized by parsed.parameterCount. If any parameter has no value, addBatch() fails right away with the same kind of "No value was given for parameter" message the binder gives, rather than failing later inside executeBatch. Both add methods call checkOpen first. clearBatch empties both lists, and executeBatch clears them in a finally block so a failed run leaves no leftovers behind.

The worthwhile case is a prepared INSERT with many value sets. Running update() once per set would mean one service call per row. QueryExecutor is gaining a batchInsert(script, sets) that puts the rows into a temp table and posts a single InsertSelect call. It returns 1 for each row the service accepted and Statement.EXECUTE_FAILED for each one it refused, read from LastResultInfo. That per-row result fits executeBatch's contract better than throwing on the first bad row. So when batchSets is non-empty and parsed.kind is INSERT, I hand off to batchInsert. batchInsert declares Exception, so I rethrow any SQLException unchanged and wrap anything else in ODataException.

The read-only check now has two callers, so I'll pull it out of update() into a writable(kind) helper that returns the internal connection or throws. update() and the batch INSERT path both use it. That keeps the refusal message the same on both paths and makes sure the bulk path cannot skip the check.

Everything else falls back to running one statement at a time. That covers plain SQL batches, and UPDATE or DELETE value sets. The SQL strings go through update(parse(...)). Each value set is copied into values and run with update(parsed), and each count goes into the array. Two edge cases need care. First, if SQL strings and value sets are both queued on a prepared INSERT, the bulk path returns only the insert counts and the queued SQL strings never run, so that mix still needs checking. Second, the bulk path does not update insertedTable or inserted, so after a batch getGeneratedKeys probably reflects whatever write came before it. Also, the fallback loop leaves the last set in values, which matches the usual JDBC behaviour where parameters persist after execution.

For tests, the write test should prepare "INSERT INTO Products (SKU, Title) VALUES (?, ?)", add two value sets, and assert that executeBatch returns {1, 1] and that both rows then show up in the product listing next to the row that was already there. It would also be good to cover a read-only connection refusing a batch, an addBatch() call with a parameter left unset, and an UPDATE batch returning one count per set.